The member's last order, opened from the member centre as order 100103, should list its dishes (水煮牛肉 and 鱼香肉丝) and sit two days back in the seed. That makes the member and history screens look real. Tests that rely on which seed orders are newest must keep matching the new seed.

The value-added records test takes the paid orders from the backend state and sorts them by cashierTime, newest first. It takes the top five order numbers and waits until the list's first five rows match them. It then spot-checks that NO700003 is among them. The seed is changing so that the member's order NO100103 has dishes and was paid two days ago. The seed orders with an age in minutes still come first because they were paid today. The member's order now probably ranks just behind them and pushes NO700003 out of the top five, so the spot check would fail even though the ordering check still passes.

The ordering check is computed from backend state, so it needs no change. I only update the named order and the comment explaining why it ranks there. I could drop the spot check entirely, but keeping it with NO100103 pins that the member's reseeded order actually reaches the records list. The member-centre test should separately pin that this order's history screen shows both dishes.